Two things on the settings screen break today. On the Settings page, tapping a morning-activity row for one of the school's extra cycle days and saving with Ok does not store the activity for that day. Separately, after the activity is recreated (for example on rotation), tapping the page icons on the settings screen no longer shows the chosen page correctly. Both should just work: the edited activity should be saved under that day, and after recreation the chosen page should be the only one visible.

In `FragmentConfigSettings`, `onItemClick` and `onClick` rely on the preferences, the current student's key suffix, the school profile and the list of morning-activity rows (`myStringArray1`). These are probably not all set before the user can tap a row, so an edit made through the dialog fails or goes to the wrong key. I'll fill them in the view setup right after `loadSettings()`. The rows are Monday to Friday first, then each entry of `timetableXCDayList`, and the suffix is empty for student 0. That puts the first extra cycle day at position 5, and Ok should write `"AM-" + xcday`.

In `ModuleConfig`, the page switch only shows a page when `findFragmentByTag(configTag)` is non-null. After recreation the fragment manager restores the old page fragments under those same tags. The new screen's `configPageFragments` are fresh instances, so that check finds a stale page and never adds the real one. I could reuse the restored fragments instead, but the screen already builds and keeps its own page list, so replacing the leftovers is simpler. For each of the five page tags I'll remove any fragment that is not in `configPageFragments`. Then I'll treat the page as already added only when the tag lookup returns exactly `selectedPageFragment`. Because the remove is committed, not run at once, the lookup may still return the stale fragment. The identity check still sends that case to the add path.

I'll add tests for both. The first opens the Settings page, calls `onItemClick` at position 5, types "Robotics", presses the positive button and checks the preference for the first extra cycle day. The second recreates the activity, clicks the Lunch icon and requires that exactly `configPageFragments.get(2)` is visible in `config_page_container`.